The collections screen uses helpers and an adapter shape that no longer fit the rest of the app. It imports its `setup` and `showContent` view helpers from `app.views`, creates `CollectionsAdapter` with an explicit `null` argument, and assigns the list through a `collections` property. The screen should use the app's shared animation helpers and the adapter's current API, so it keeps compiling and behaves like the other fragments.

Today `CollectionsFragment` filters `GlobalState.collectionIds` down to the ids whose `collectionCounts` entry is present and non-zero. It hands that list to `adapter.collections` and then calls `recyclerView.showContent(spinner = spinner)`, which refreshes the banner ad. `setup` and `showContent` come from `app.views`. The adapter is built with `CollectionsAdapter(null)`. Other fragments are already being moved to the `app.animation` helpers, for example aliasing `logTimedAction as initRoot` and calling `ViewAnimations.fadeIn`. So the cause here is probably that the `app.views` helpers and the old adapter constructor and property are on their way out.

I'll keep the call sites unchanged. I'll import `app.animation.logTimedAction as setup` and `app.animation.fadeIn as showContent`, which matches the aliasing style elsewhere better than rewriting every call. I'll also construct `CollectionsAdapter()` with no argument and assign to `items`.

Still to check: that `fadeIn` accepts the `spinner` named argument and a trailing lambda, that `logTimedAction` fits how `setup` is called, and that the adapter's `items` setter triggers a refresh. A test should confirm that only collections with non-zero counts appear and that the spinner gives way to the list.